The category list screen, the main screen and the category and note-list screens are full of bare numbers. The permission request codes 337, 305, 289 and 321 each appear twice per screen, once in the request and once in the callback binding. Activity result codes 4660, 16948, 9029 and 25140 do the same, and category types 2 (deleted) and 5 (all notes) are compared inline. If one copy drifts, a callback quietly stops firing or a result is ignored. I want each of these values defined once, with a name, and used everywhere, with no change in behaviour.

Right now the category list activity asks for the whole Constants.PERMIS set under request code 337 when anything is missing. checkAllPermission carries @AfterPermissionGranted(337), so EasyPermissions calls it once that code is fully granted. It then runs three per-permission checks, each bound to its own literal: 305 for CALL_PHONE, 289 for READ_CALL_LOG, 321 for WAKE_LOCK. Each number is typed once in the annotation and again in the requestPermissions call. The add-category flow starts with 4660 and opening a category starts with 16948. onActivityResult compares against those same literals. The category loading code treats type 2 as the deleted-notes bucket and builds the synthetic "all" entry with type 5.

The trouble is that every link between a request and its handler is a coincidence of two integers typed by hand. Nothing ties them together. The comments even have to explain that 337 "matches" the annotation. MainActivity repeats the same permission block with the same four numbers. CategoryActivity and NoteListActivity reuse 9029 and test types 2 and 5 themselves. A typo on either side compiles cleanly and just loses a callback.

I'll give each value a named constant in Constants. The permission codes become RP_ALL_PERMISSION, RP_CALL_PHONE, RP_CALL_LOG and RP_WAKE_LOCK. The result codes become ADD_NEW_CATEGORY_REQUEST_CODE, TO_CATEGORY_ACTIVITY_REQUEST_CODE, ADD_NEW_NOTE_REQUEST_CODE and MOVE_NOTE_CATEGORY_REQUEST_CODE, plus EDIT_NOTE_REQUEST_CODE for the code that CategoryActivity's comment pairs with the add-note code. The category types become CATEGORY_TYPE_DELETED and CATEGORY_TYPE_ALL. The permission ones have to be compile-time constants, static final ints, because they go inside @AfterPermissionGranted. An annotation argument can't read a field that isn't constant. That also rules out an enum or a lookup method, which might otherwise look tidier. Keeping each per-activity private field is the other obvious option. I'm not doing that, because MainActivity and the category list share the exact permission codes, and several screens share the note codes and category types. One place is the point. I'll keep the numeric values as they are now, so nothing observable changes. That matters for any code or persisted data that still compares against the raw numbers.

Edge cases are mostly about not merging things that only look alike. ADD_NEW_NOTE_REQUEST_CODE is deliberately shared by the add path and the content-click path in NoteListActivity, and onActivityResult handles only that code. So both call sites must use the same constant. If I gave them separate ones, edits would stop being picked up. The category type values are stored on Category objects, and 2 probably comes from the database. So CATEGORY_TYPE_DELETED has to stay 2, and the synthetic "all" entry keeps 5. CategoryActivity relies on 5 to skip returning a result. I also need to check that no two request codes inside one activity end up equal. While I'm here I'll swap NoteListActivity's readNoteWithCategoryFromDB(1) for NoteApplication.CALL_CATEGORY_ID, and MainActivity's SDK check of 19 for Build.VERSION_CODES.KITKAT.

Beyond this file, the same substitutions have to land in MainActivity, CategoryActivity and NoteListActivity, and CategoryActivity needs the Constants import. Afterwards I'll search the rest of the project for leftover raw uses of these numbers, such as other getCatType comparisons or the 25140 result handling. I'll also update comments so they refer to the names, not the values.

For verification, a small unit test should assert each constant keeps its current value and that the request codes within one activity are distinct. On a device, I'll revoke the permissions, launch, grant them, and confirm checkAllPermission and the single-permission checks still fire. Then I'll add a category, open and return from a category, and add and edit a note, checking that each result is still applied and that the deleted and all-notes categories show the right counts.